The bind-card flow's shared state and navigation are reached through several differently named classes. This file uses BindCardHelper, while other screens use BindCardManager, BindCardSession or BindCardNavigator. That makes it hard to tell which static sourceType, needBankMobile or campaign value a screen is reading. We want every bind-card screen and service to go through one consistently named entry point, with the current routing behaviour left unchanged.

BindCardFirstStepActivity reads fromActivateCard from its intent, and the extra defaults to false. In navigateAfterExit it either starts WithdrawActivity or calls BindCardHelper.startPageWithQuery with the shared static BindCardHelper.sourceType, and then it finishes. The trouble is that sourceType is global mutable state, and it is reached through differently named classes across the project. SetPasswordFragment uses BindCardManager, BindCardEventUtils uses BindCardSession, and SupportBankFragment uses BindCardNavigator. One entry point, BindCardRouter, should own sourceType, specificCampaignNo, needBankMobile and the page-launch helpers so that every reader agrees on one field. I rename the references here, and both comments that mention the class, rather than adding a delegating alias. An alias would keep two names alive for the same static state.

In this activity only the import, the two comments and the single startPageWithQuery call change. The arguments stay the same (false, sourceType, "", false, null), and both branches still finish and animate. The other call sites move over together: BindCardActivateCardActivity, TTCJPayWithdrawService, SetPasswordFragment, BindCardEventUtils and SupportBankFragment. The remaining references still need a project-wide search to confirm that none are left. A test should check that with fromActivateCard false, exit calls startPageWithQuery with the current BindCardRouter.sourceType, and with it true, exit starts withdraw.